Some of our server classes initialize simple constants such as `revision` and `defaultReason` in separate static blocks, and pass single arguments to null checks wrapped in hand-built arrays. This adds noise without doing anything extra. The code should read plainly, with behaviour unchanged.

In `RemoteServerContext`, `revision` is declared `private static final long` and assigned 5 in a separate `static` block. `RestartNowResponse` sets `defaultReason` to the empty string the same way. Neither block does anything beyond that single assignment, so I can move the value onto the declaration. Both fields become compile-time constants. They are private, so no other class inlines them, and as statics they take no part in the serialized form. Values and `serialVersionUID` stay as they are.

`setProductCode` builds `new Object[] { code }` only to hand it to `Args.checkForNull`. I'll pass `code` directly. That fits only if `checkForNull` takes varargs, which I infer from the array form but still need to check. If it does, a plain `EsriProductCode` argument is wrapped into a one-element array, so a null `code` is still checked. A test should confirm that a null code is still rejected and that a valid code is stored.